The app's internal broadcasts are guarded by several differently named permission constants, so the version checker's update broadcast and the receiver that listens for it may not agree on a permission. Update notices might then never arrive. Senders and receivers across the app should share one permission.

Right now, when VersionChecker finds that the installed version is lower than the server's in some part, it sends "com.jalvitro.action.app_update" guarded by PermissionConstants.APP_UPDATE_PERMISSION. MineFragment registers its updateReceiver for that action with RECEIVER_PERMISSION. Other places use PERMISSION, mailListRefreshPermission or AppConfig.BROADCAST_PERMISSION. If these names resolve to different permission strings, a receiver that requires one permission silently drops broadcasts sent under another. That mismatch is the likely reason the update flow is unreliable. I could make the two update-related names point at the same value, but that keeps the scattered names around, and the same problem could come back. Instead I am standardising every internal sendBroadcast and registerReceiver call on PermissionConstants.BROADCAST_PERMISSION.

In this class that means changing only the permission argument of the update broadcast. The version comparison, the enqueue of VERSION_UPDATE and the early return stay as they are. The DialogHelper import also moves to the com.jalvitro.utils package, because the helper now lives there alongside AndroidUtils and LogUtils. The manifest still needs a look to make sure the consolidated permission is declared and requested. A test should check that an app_update broadcast sent by VersionChecker reaches the receiver MineFragment registers.